The upload queue count can report wrong numbers after the set of upload sessions changes. Counts tied to an old session list keep arriving and mix with the current ones, so the displayed count may flicker or be stale. Only the latest session list should drive the count.

Right now sessionsAsync maps upload session entities to their session IDs and uses flatMap into uploadQueueRepo.getFilteredUploadQueuesFlow(). Each queue update is then filtered to those sessions and counted via flatMapSingle. Because flatMap keeps every inner subscription alive, each new session list adds another live queue flow. Later queue updates are counted against every session list seen so far, and the results interleave downstream. The view contract probably expects one count per queue change for the current sessions, so this is a bug, and the comment even says the earlier flows keep emitting.

I'll switch the outer operator to switchMap so a new session list disposes the previous inner flow. concatMap would not work, because the inner queue flow probably never completes and the new list would never take over. The inner flatMapSingle stays as it is. I'll update the comment to match. A test should emit two session lists and then a queue update, and assert that exactly one count arrives and that it reflects only the second list.